In the lobby test, the category popup checks report the selection as a list of selected indices, such as "[0]" or "[3]". A failure then only says which index is checked. It does not say how many categories there are or whether a second item was also checked. It also cannot tell a lost selection from a popup whose list has shrunk. The assertions should instead show the whole category list at a glance, marking each entry as selected or not, in order. Then a broken selection shows up as a picture of the popup, not as a bare number.

Today the private helper `selected` walks the `ZixundtFenleiAdapter` data and collects the positions of every `ZixundatingFenleiBean2` whose `isSelect()` is true. The test compares `toString()` of that list with strings like "[0]" and "[3]". That is correct as far as it goes, but the expectation says nothing about the other eight rows. If the adapter dropped or added a category, or the popup rebuilt its data with a different length, "[0]" would still pass. The row-label assertion checks the labels when the popup first opens. The later selection checks do not check the list's length or shape at all.

I want the helper to return one character per category: "x" for selected, "-" otherwise, joined in list order. With nine categories the initial state reads "x--------". After picking 婚姻 and reopening the popup it reads "---x-----". After going back to 全部 it is "x--------" again. These strings pin down the count, the single selection and its position in one comparison. A failure message then shows exactly which rows are lit. I prefer this to also asserting `getData().size()` next to the index list. That would spread one idea over two assertions, and the index list still reads poorly. A stream with `Collectors.joining()` keeps the helper to a single expression. I'll add a short doc comment saying what the characters mean, since "x" and "-" are not obvious on their own.

Other things have to change with it. `ZixundatingFenleiBean2` and `ArrayList` become unused imports, and `Collectors` is needed. The helper's return type changes from `List<Integer>` to `String`, so the three call sites drop their `.toString()`. I'll also remove a stray blank line near the popup helper while I'm in the file. The stream uses a lambda on `getData()`. That probably needs `getData()` to return a typed list so `c.isSelect()` resolves; that is worth a quick look. The existing `java.util.function` import suggests Java 8 APIs are already fine in tests.

Edge cases: an empty adapter would give "", which would fail loudly against the expected nine-character string. That is what I want. Two selected rows would show two "x" marks instead of a longer index list, which is just as clear. The test still has to pin down three things: the initial default selection, that the chosen category stays selected when the popup reopens, and the reset back to 全部. The title assertions around them stay as they are.